The circle category list (the titles of the category tabs) carries only an id and a name, so the new interest page cannot show each category with its picture the way its other category items appear. Categories should come with the same image data.

Today CircleTypeinfo inside InterestCircleTypeModle is a plain Serializable holder with its own id and name. When the category response is parsed into it, any image field is dropped. The interest page's category row will probably render these through the same widget as the existing InterestType items. So rather than adding another image field here, I make CircleTypeinfo extend InterestType and keep only id locally. It then inherits name, image and anything else that type holds, and both sources map identically.

I still need to confirm a few things. InterestType must be Serializable, because the explicit implements goes away. It must not declare its own id, which would clash. It must expose getName and setName with the same shape, so fastjson still fills name and callers of getName keep compiling. A test should parse a category JSON and check that the id, the name and the image all land.